The "last matches" screen for a selected team sets up its toolbar with ActionBar calls that have unreadable one-letter names (d, e, f). Its swipe-to-refresh connectivity check goes through a separate network helper. Other screens are moving to the readable ActionBar methods and the shared app utilities. This screen should match them so it stays maintainable, and its toolbar should keep its behaviour: an up arrow, the home icon shown, and the built-in title hidden.

Today the toolbar setup calls actionBar.d(true), getSupportActionBar().e(true) and getSupportActionBar().f(false). The names don't say what they do. Their arguments, and the custom Avenir title TextView set just before, fit the usual pattern for a custom title: home-as-up on, show-home on, show-title off. So I'm mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The same mapping is being applied in LastMatchScoreBoard and Matchdetail, so the screens stay consistent. The swipeRefresh listener checks the network with NetworkUtils.isConnected(hostContext). I'm switching it to AppUtils.isNetworkConnected(hostContext) and dropping the NetworkUtils import, since that was its only use in this class. I still need to confirm that AppUtils really exposes isNetworkConnected taking a Context and returns the same boolean meaning. I also need to check whether NetworkUtils has other callers before anyone deletes it.

The refresh path itself is unchanged. When connected it still calls initApiService directly and skips the layout-manager setup. The title text "<Team> Last Matches" from AppUtils.toTitleCase is untouched. The cast to ActionBar is redundant but harmless, so I'm leaving it alone. To test, I'd check that the screen shows an up arrow, no default title, and the custom title. I'd also check that pulling to refresh while offline takes the not-connected branch, and while online triggers a reload.